The singletons that hold the "new" follower ids have names that do not match what they store. FriendListState holds the followers-lost ids and count, not friends. FollowerListState holds only followers gained. StringSetStore is a generic name for what is really the set of new blocker ids. Anyone reading the list fragments, the sync task or the overview fetch has to guess which store backs which list, and mixing them up marks the wrong rows as new. Each store should be named for the list it serves. Behaviour should not change.

Today PeopleListFragment marks a Follower with the "new" extra when its id is in a store's id set. A null set marks nobody. For FollowersGained the set comes from FollowerListState. For FollowersLost it comes from FriendListState. For Blockers it is StringSetStore's getValues. When the user clears a list, the fragment also resets the gained or lost store with an empty list and deletes the saved database rows. InsightListFragment does the same lookups. OverviewFetchTask writes the counts and lost ids into these stores, and TwitterUsersSyncTask writes the gained ids only when savedFollowersCount is positive. Nothing is broken at runtime. The trouble is the names. "FriendListState" holding lost followers is actively misleading, and the two *ListState classes look interchangeable.

I'll rename the classes rather than add wrapper types or keep aliases. Aliases would leave two names for one singleton and keep the confusion around. The new names are FollowersGainedState, FollowersLostState and NewBlockerIdsStore, each matching the listType string it serves. The method names (getIds, setIds, setList, setCount, getValues, setValues) stay as they are, so every call site changes by class name only. The null-set guard and the lazy, lock-free getInstance behave exactly as before.

What else has to move: every reference in PeopleListFragment and InsightListFragment, OverviewFetchTask, TwitterUsersSyncTask, and the comments that name these singletons. The class files themselves get renamed too. Other users of the old names probably exist elsewhere and need a search. PeopleListActivityTest seeds the stores ("2" for gained, "4" for lost, "7" for blockers) and should keep asserting that exactly those rows are flagged new in each list. That pins down that each renamed store still feeds the right list.